Exam-board state checks in the test board item screen compare against bare numbers 0, 1 and 2. Elsewhere in the app, other states, action types and result codes are also written as raw literals. Readers have to guess what each number means, and a renumbering would silently break the checks. The checks should use named state values instead, with behaviour unchanged.

Right now TestBoardItemFragment picks its child fragment by comparing examBoardBean.getState() to 0, 1 and 2. A Chinese comment maps these to not started, started and ended. The unstarted case builds TestBoardItemStateUnStartFragment, the started case builds TestBoardItemStateStartFragment, and the ended case builds TestBoardItemStateStopFragment. The same literals appear in TestMainActivity's commit-button visibility and its start/stop handling, and in InteractionMainFragment's list filtering. If one place changes and another does not, they fall out of sync. I'll compare against ExamBoardBean.STATUE_未开始答题, STATUE_正在答题 and STATUE_答题结束, which keeps the constants on the bean itself instead of a separate enum. That way no call site changes type.

The values must stay exactly 0, 1 and 2, or the server-driven state and these branches diverge. A state outside those three should still match no branch and attach nothing. The same cleanup applies to action types (TYPE_EXAM, TYPE_CHOOSE, TYPE_RUSH), to the 999 handwriting result code and to Activity.RESULT_OK. A test should confirm each constant equals its old literal and that each state still attaches the same child fragment.